On the "My" tab screen, a malformed JSON response for the share info or the shop list crashes the app, because the parse error is not caught. A bad server payload should be logged and skipped so the screen stays open.

Two response handlers in TabMyActivity parse JSON with Gson inside try blocks that catch only JsonIOException. One builds the share-type object and reads download_url. The other fills llayoutShopAll, or clears it. When the server returns malformed or wrongly shaped JSON, Gson's fromJson throws JsonSyntaxException. That is a separate subclass of JsonParseException, not a JsonIOException, so it escapes both catches and brings the activity down. JsonIOException covers reader I/O failures, which can't really happen when parsing an in-memory string. JsonSyntaxException is already imported in the file.

I'll switch both catches to JsonSyntaxException and drop the JsonIOException import, which is then unused. Catching JsonParseException would cover both cases, but the I/O case doesn't apply here, so the narrower type is clearer. A test should feed each handler invalid JSON and check that there is no crash. On the shop path, the layout should keep whatever it showed before, since the else branch that clears it sits inside the same try and is skipped when parsing fails.